The TLS certificate navigation destination no longer matches the certificates module: the screen it shows has been renamed, and the destination helper it uses has changed. The destination should build again and keep opening the same screen, with the same route, arguments and back handling.

Right now tlsCertificateDestination calls composableDestination with TlsCertificateDestination.route and its arguments, and shows TlsCertificateScreen, passing onBackClicked. addTlsCertificateDestination navigates to the same route. The certificates package is being reworked alongside this. The screen is becoming TLSCertificateScreen, the UI model TLSCertificateUiModel, the text and dimension APIs are moving, and the toast model's parameters are renamed. The navigation extension I should build on is composableWithTransition, which probably replaces composableDestination. So this file has to follow the rename and the new helper.

I could rename every call site to composableWithTransition. Instead I'll import it under the alias composableDestination, so the body of tlsCertificateDestination keeps its shape and only the screen name changes. This also matches the aliasing used elsewhere in the rework. I'm assuming composableWithTransition takes the same route and arguments parameters; I still need to check that. The route and the navigate call stay as they are. A test should navigate to TlsCertificateDestination.route, check that the TLS certificate screen appears, and check that pressing back invokes onBackClicked.